The receiver-registration code compares Build.VERSION.SDK_INT against the bare number 33 to decide when to pass the not-exported flag. That magic number hides which Android release is meant. Readers should see the named version at a glance, with the same behavior on every device.

In BroadcastRegister, the service registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. The comment explains that the flag exists since Android 13, but the literal 33 forces the reader to map the API level to that release. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so comparing against it reads as intent and matches how the SDK documents the flag's availability. Lint and IDE checks probably recognize the named comparison more readily as a guard for the newer overload.

This is a pure readability change. The constant equals 33, so the >= bound and both branches behave exactly as before, including on devices running 33 itself. DataProcess has the same literal in InitBroadcastRegister and gets the same treatment for consistency. There is no new behavior to test beyond confirming that registration still works below and at API 33.